The mall order tests have gaps. Nothing checks that the order lists empty when the user logs out and fill again with that account's orders after logging back in. The test that confirms receipt of a shipped order changes the seeded member's points balance and leaves it changed, so other tests that read that balance can fail depending on run order. The order-detail test also expects the goods name without the leading character that the self-operated shop mark takes up. The tests should cover the logout/login flow, leave the shared balance as they found it, and match how the detail page renders.

Right now the shipped-order part of the delete-and-confirm test reads `member.point` into a local `points` just before confirming receipt. It then probably asserts that the balance grew. The member comes from `OrderApp.member()` and is shared seeded state behind the stub server, so the change persists once the test ends. `tearDown` only resets `AlipaySwitch.paid(false)` and does nothing about the balance. Any later test that reads the seeded member's points sees a number that depends on whether this test ran first.

I could restore the balance at the end of that one test. But a failed assertion would skip the restore, and any future test that touches points would need the same care. So I capture `points` as a field in `setUp`, right after fetching the member, and write it back in `tearDown`. I add a short comment saying other tests depend on it. The field keeps the name `points`, so the existing assertion in the shipped-order test reads it unchanged once the local variable is dropped. The baseline now comes from setup instead of the moment before confirming. That is probably the same value, because the earlier delete steps in that test shouldn't touch points. I should confirm that when I run it.

The missing coverage is the logout/login flow. The new test opens the all-orders tab with `ordersTab(activity, 1, 0)` and keeps both the `MallListDelegate` and its `RecyclerView`. It waits for rows, then goes through `MainDelegate`'s `tv_set` to `SystemSetDelegate`'s `tv_logout` and confirms the dialog. After that it waits until `list.getAdapter().getData()` is empty. Checking the adapter's data, not just the item count, pins down that the list really drops the old account's orders rather than hiding them.

For the login half, the test taps `iv_account` on the main page, confirms, and waits for `LoginDelegate`. The login form sits in a child fragment, so filling the fields too early is a real race. I wait until the child fragment manager holds exactly one fragment and it is resumed, then look up `et_phone` and `et_password` inside its view. I fill them with the stub's credentials, which are probably the seeded member's, and tap `tv_login`. After `MainDelegate` is back on top, the test waits for order "20240605091500001" to appear in the same `RecyclerView` it captured at the start. Reusing that instance is deliberate: it asserts that the existing list reloads after login, not just that some fresh screen shows orders. It also needs imports for `LoginDelegate`, `MallListDelegate` and `SystemSetDelegate`.

The detail test needs its expectation fixed. The self-operated mark in front of the goods name takes up a character of its own, probably a placeholder carrying an image or span. So the text view reads " 加厚瑜伽垫" with a leading space, while "米多多自营" still shows as its own text. I change the expected string to match and add a comment explaining the leading character, so nobody later "fixes" it back.

What these tests should pin down is that logout clears the data backing the list, and that login refills that same list with the account's orders. They should also leave the shared points balance as it was, whatever order the tests run in, and expect the detail page's goods name as it actually renders next to the shop mark.